The info window stub still depends on the old map handle in the map view package and on its info window provider type. The map controller now lives in the app's map package, and the wrapper holds its adapter as that controller's event listener type. The stub should match, so event-marker info windows keep working and the code compiles against a single map controller.

For transactions 1 and 2, the stub reads a MarkerDelegate from the incoming binder. It then casts itself to InfoWindowAdapterWrapper and takes the wrapper's adapter, typed as app.mapview.MapController.InfoWindowProvider. Both values are null-checked. In case 2 the comment says the provider must be an ActivityReference, whose activity supplies the resources, fonts and inflater. The wrapper now declares adapter as app.map.MapController.MapEventListener, so the stub's local type no longer matches. The old import has to move to app.map.MapController.

I could keep InfoWindowProvider as a second interface in the new controller, but that would give one concept two names. I will type the local as MapEventListener in both cases instead. Nothing else in the stub changes. The null checks stay as they are, and so does the cast in case 2. That cast relies on the listener's runtime type, and the new type does not enforce it, so callers still need to pass an ActivityReference.

The old app.mapview.MapController is probably going away. I still need to search for other users of it and of InfoWindowProvider, since TripCardAdapter is already moving onto app.map.MapController. A test should build a wrapper around an ActivityReference listener. It should check that getInfoWindow and getInfoContents both return a view through transactions 1 and 2.